The page fragments that bind their views in onCreateView still put an explicit cast on every findViewById call, for example (ImageView) or (LinearLayout). findViewById is generic now and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, and the warnings clutter the code. I'd like the view-binding code in the apparel edit page fragment, and in its sibling page fragments, to drop the redundant casts. Behaviour must not change and the declared field and local types must stay as they are.

In the apparel fragment's onCreateView, the layout is inflated into rootLayout. Then about fifteen views are looked up with findViewById, and each result is cast to the target's declared type: backgroundImage to ImageView, capturedLayout to FrameLayout, multiTouchView to TextNewEditView, lyTxtCtrlBar and rlTxtEdt to locals, and so on. Since findViewById is declared as returning a generic T extends View, the compiler infers T from the field or local type, and every one of these casts is a no-op. That is presumably why tooling marks them redundant.

My plan is to delete the cast expression and leave everything else alone. The declared types of the fields and locals stay the same, so inference still gives the same type. Any layout/type mismatch that used to fail at runtime will still fail at runtime, because the generic version performs an implicit checked cast at assignment. The cast on the inflate result into rootLayout has to stay, because inflate returns a plain View. baseLayout is assigned twice from captured_layout_base. That duplication is harmless, and it isn't my concern here, so both assignments just lose their casts.

The one place where a cast is still needed is an expression that isn't assigned, such as a chained call like ((LinearLayout) root.findViewById(...)).setOnClickListener. There, inference has no target, so the return type falls back to View, and removing the cast could change which overload gets picked or stop it compiling. The other page fragments, GalriLio, DraveLin and PhotoBookEdit, follow the same pattern, including drag-layer and FrameLayout lookups inside loops. Those get the same treatment, and any chained casts in them probably need a look before I remove them. Casts on getChildAt results, such as the image-cell casts, must stay, because getChildAt is not generic.

This only works if compileSdk is at least API 26, where findViewById became generic. I think it already is, given the lint hints, but I'll check the build config. There is no behaviour to test beyond compilation. A clean build, plus a quick run through each edit page to confirm the views still bind, pins it down.